The rating form's view fields are named after things they are not. The cancel button is called "title" and the submit button "subtitle". The survey heading is "countText", the description line "statusText", and the rating message "dateText". Anyone working on the feedback view has to map each name to its real role before making a change, and mistakes are easy to make. Rename them so each name says what the view is: cancel button, submit button, title, description and rating message. The form must look and behave exactly as it does now.

Today UserFeedbackView drives the rating form through binding fields whose names do not match their roles. In setLoading, the progress bar shows and binding.subtitle goes INVISIBLE. The doc comment calls that view the subtitle, but it is the submit button: it gets the feedback request as its tag and the submit click listener. Its space is kept so the layout does not shift. binding.title gets a transparent background with a rounded stroke, the cancel tag and the cancel listener, so it is the cancel button. countText holds the survey message or the additional question, which makes it the title. statusText is the description that shows alongside the rating bar. dateText shows the selected rating's message.

Nothing here is broken. The cause is naming only, and that naming comes from the view IDs in the rating form layout. The generated RatingFormBinding exposes fields named after those IDs, so the misleading names start in the layout. Renaming a Kotlin local would not help. The clean fix is to rename the IDs themselves, which regenerates the binding with btCancel, btSubmit, tvTitle, tvDescription and tvRatingMessage. Then I update every use in this view to match. I also rewrite the setLoading comment so it talks about the submit button instead of a subtitle. I considered wrapping the old fields in well-named properties inside the view. That would leave the layout and binding still lying to the next reader, so I am not doing it.

The binding constructor takes five TextView arguments, and only their order decides which field each one fills. A wrong order would compile and quietly swap views. The new order keeps the same slots as the old: cancel, submit, comment input, progress, rating bar, description, rating message, title. So the positional mapping is unchanged. I still need to check that the binding's bind method finds each view by the renamed ID and passes it into the matching slot. I also need to search the rest of the project for the old ID names: other layouts, styles, tests, and any other code that reads these binding fields. Anything left on the old names would stop compiling, or worse, point at a different view.

The behaviour must stay identical, so I keep every visibility rule as it is. With an additional question, tvTitle shows the question, the comment box shows, and the rating bar, description and rating message are hidden. Without one, the survey message goes into the title, the comment is cleared, and the description and rating bar show. The bot feedback path sets the title, description, submit and cancel the same way as before. When the selected rating has no message, the rating message view goes GONE.

One small oddity stays: setRoundedBackground is called on binding?.btSubmit without a safe call. It probably works as an extension on a nullable receiver. I leave it as it is, since changing it is outside this task.

A test should pin the roles by behaviour, not by name. It should check that setLoading(true) makes the progress bar visible and the submit button INVISIBLE, not GONE, and that setLoading(false) reverses that. Clicking cancel should deliver a listener tag of IUserFeedbackCancelClick or IBotFeedbackCancelClick, and clicking submit should deliver the request. With an additional question, the title should show that text and the comment box should be visible. Choosing a rating that has a message should show that message in the rating message view.